A data standard's domain tables are kept today only as a space-separated string of metadata IDs stored in a setting on the wrapped activity. Other server tools and queries cannot read these links, and an ID left behind by a deleted or renamed table stays in the string. The links between a data standard and its domain tables should be real metadata associations on the server, held under the name Domains. Adding a domain should be idempotent. Listing the domains should still skip tables that have been deleted.

At present, DataStandardContents.getDomains reads the DOMAINS setting through SpecificationStore, splits it on spaces and fetches each ID from the server. It keeps only PhysicalTableInterface objects that are not deleted. addDomain rebuilds the same string and appends the domain's identifier if that identifier is missing. The references therefore exist only inside a text value that the server knows nothing about. The other smart objects are moving to server associations: PropertyModels now offers getAssociated, associate and dissociate, and ClinicalApplicationUtils already keeps default libraries as associations. The data standard should use the same model so it stays consistent with them.

getAssociated already drops deleted objects, so getDomains only has to check for PhysicalTableInterface. addDomain becomes a call to PropertyModels.associate. The domain passed in is a ClinicalDomainInterface, so I need to confirm that ClinicalDomainImpl extends ClinicalWrapper. If it does not, stored() will not unwrap it. I also want to look at whether the server's addAssociation ignores an object that is already associated. The old code guarded against duplicates, so I want to keep that guarantee. Existing standards that still hold the old ID string will lose their domains unless something migrates them. The class comment needs updating to match. A test should show that adding the same table twice lists it once, that a deleted table is omitted, and that the order in which domains were added is kept.